Two calls in this fragment go through unclear short names: the back-press scroll uses `list.o1(0)` and the bottom-margin inset uses `insets.e()`. Neither says what it does. They should use the readable RecyclerView and window-insets calls so the behaviour is clear and matches the sibling fragments.

In `onBackPressed`, if `binding.toolbar.listener.isScrolled()` is true, the fragment calls `binding.list.o1(0)`, resets the listener and returns true. Otherwise it returns false. The comment says the intent is to return to the top. In the insets callback on `stateViewContainer`, the bottom margin is set to `insets.e()`, which is meant to be the bottom inset. Neither name says this, so it is hard to check that the code matches its comments.

I'll use `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`. An animated return to the top suits a consumed back press, and the other list fragments (SubsiteSortingsFragment, FiltersFragment) make the same change. For the margin I'll read `systemWindowInsetBottom`, the same as every sibling fragment, rather than querying typed insets. Moving to typed insets would be a separate, project-wide decision.

Behaviour should not change. A test should check two things. First, a back press while scrolled is consumed and the list ends at position 0. Second, the container's bottom margin equals the bottom system inset.